The order screen test also swipes the order pager to its second page and expects "已完成" there. That couples it to how completed work is presented. Completed tasks should move from the unfinished list into history, and history items should open their car info. The tests should check that flow directly.

FunctionFragmentTest currently opens OrderActivity and checks for "金桥补货线". It then casts the view "vpr_order" to a ViewPager, sets item 1, settles, and asserts the screen contains "已完成". The order test reaching into a pager page and looking for a completion label is the wrong place for that check. Completion belongs to the task flow. There, a finished task should leave the to-do list and appear in history. I want a dedicated test for that, so I am dropping the pager step and its assertion here. The ViewPager import goes with them. The class and "金桥补货线" checks stay.

The new TaskOrderActivityTest carries the completion coverage. It should pin down several things:
- the to-do list "rv_list" starts with 2 items
- after "txt_complete" and "dialog_verify", "[已提货] 已完成" shows and "完成任务" is gone
- on "vpr_task" page 1, the TaskHistotyFragment list's first row holds "YS20261218102"
- clicking that row's "txt_carinfo" opens CarInfoActivity

The history RecyclerView probably needs an explicit measure and layout before view holders exist.